Several Robolectric tests open drawer screens by hand. Some look up the NavigationView and pull the item from its menu. Others pass a fake RoboMenuItem straight to MainActivity.onNavigationItemSelected. The result is the same boilerplate copied across many tests, done in two ways that do not match. The fake item may not behave like the real drawer entry. Tests should open a drawer item one consistent way, through the real menu, with the detail kept in a single place.

In this test the pending-BP-e flow is started twice. Each time the test fetches the NavigationView by R.id.nav_view, looks up R.id.nav_bpe_pendente in its menu and hands that item to venda.main.onNavigationItemSelected. The same lines appear in LayoutsNasTelasTest, ListaLinhaFragmentSelecaoTest and MainActivitySincronizacaoTest. Other tests build a RoboMenuItem from the id instead, which skips the real menu and its item state. I want one helper on VendaNaRetaguarda, menu(main, id). It should go through the real NavigationView menu the way these tests already do, so every caller drives the same drawer item the activity would receive.

I'm putting it on VendaNaRetaguarda rather than AppNaRetaguarda because the sale-flow helpers live there, and the tests already import it. MainActivitySincronizacaoTest sits in another package, so it probably needs the fully qualified name. Once the calls are swapped, the NavigationView import goes from this file, and the RoboMenuItem imports go from the tests that used them. ExcessoBagagemFragmentTest keeps its other imports. If an id is not in the drawer menu, findItem would return null, so the helper should fail loudly rather than pass null along. The existing assertions already pin the behaviour: pending tickets end up with an empty pending list, and the voucher audit line appears only after the menu action. They should still pass unchanged.